The player analytics tracker refers to its Rx subscription container and the helper that registers subscriptions through short, unclear names such as `b_2`, `.a(...)`, `.i()` and `.d()`. Nobody can tell from reading it what releases subscriptions for good and what only resets them between items. Several other screens and view models have the same problem. The tracker should use the standard, readable RxJava names, so that its subscription lifecycle is clear from the code and matches the rest of the codebase. Its behaviour must not change.

Today the tracker keeps its subscriptions in a `b_2` instance. Every stream that `init()` subscribes to is registered into it through `.a(disposables)`. These are the progress stream, the five `observeState` streams, `seekStartedObservable`, `videoTrackQualityObservable` and `availableVideoTracks`. At the start of `init()` the container gets `d()`. On the path that calls `onComplete` and then `resetState()`, it gets `i()`. None of these names tells the reader whether a call ends the container or only empties it, and the two differ in a way that matters.

This is the kind of code I am replacing elsewhere at the same time. In the profile selection fragment and the login view model, the same `za.b_2` becomes `CompositeDisposable` and `hb.addTo` / `hb.a_2.a(...)` becomes `addTo`. There `d()` maps to `clear()`, and the scheduler and operator calls get their RxJava names. I follow that same mapping here. `b_2` becomes `CompositeDisposable`, `.a(disposables)` becomes the rxkotlin `addTo(disposables)` extension, `d()` becomes `clear()`, and `i()` becomes `dispose()`. I only rename things. I do not restructure anything, such as moving to a field per subscription or a `SerialDisposable`. The point is that each call keeps doing what it did, and a rename that also reshapes the logic would be much harder to review.

The edge case to keep in mind is what `dispose()` does compared with `clear()`. `clear()` in `init()` drops the previous item's subscriptions and leaves the container usable, so calling `init()` again does not stack duplicate handlers. `dispose()` on the completion path ends the container for good. With the real names in place, whether `init()` can run on the same tracker after that path is something I want to look at once this lands, because anything added to a disposed composite is disposed immediately. The handler bodies and the state-to-controller wiring in `init()` also need a careful review on their own. I keep this work strictly to names so that review is not mixed into it.

Both the removed imports, `hb.a` and `za.b_2`, get replaced in this file by `io.reactivex.rxkotlin.addTo` and `io.reactivex.disposables.CompositeDisposable`. The project probably needs rxkotlin on the classpath of every affected module. I should check that no other code in this file still uses the old short names.

For tests, I want to pin down these things:
- After `init()`, an emission on each observed stream reaches the matching `analyticsPlayerController` method.
- Calling `init()` twice delivers each emission only once.
- After the completion path, `onComplete` has been called and later emissions no longer reach the controller.